In the mall grid adapter, the price and points parsed from each product model are held in locals named aDouble1 and aDouble2. Nothing in those names says which is money and which is points, so the branching that decides whether a cell shows money, points or both is easy to misread. Rename them to say what they hold, and change nothing the user sees.

Right now getView parses prouctprice and bullamount with Double.parseDouble into aDouble1 and aDouble2. It then picks one of three layouts. If both are above zero, it shows the formatted price with "元 + " and the formatted points with "积分". If the price is above zero and the points are exactly zero, it shows money only. Every other case clears the money fields and shows points only. With numbered names, a swapped variable in any of those branches would look just as plausible as the correct one. I'm renaming them to priceValue and bullValue. Bull matches the model's getBullamount and the bull_tv views, so it lines up with the surrounding vocabulary instead of adding a third term. I'm also doing the same cleanup on the aDouble in PrepaidRefAdapter, which becomes paidAmount.

This is purely a rename. The parsing, the comparisons, the df formatting and the unit strings all stay exactly as they are. That includes the existing behaviour where a non-numeric string throws from parseDouble and makes the whole getView fail, so no try/catch goes in here. A test should pin down the three documented examples from the comment: 19.9 with 50 shows both, 19.9 with 0 shows money only, and 0 with 300 shows points only. The formatted text in each case should match what the code produces today.